The square search result screen, like several other activities, refers to its resources through raw integer IDs. That covers the transition animations, the title string, the dropdown text color, the check and arrow icons, the two dropdown string arrays and the layout. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resources across builds. Behavior should not change.

Today SquareSearchResultActivityV2 mixes two styles. Some lookups already go through R, such as the title bar view, the dropdown menu, the pull-to-refresh frame and the list. Everything else uses bare numbers. That includes the overridePendingTransition pair in the static launcher, setMiddleText on the title bar, the getColor call that colors the dropdown titles and list, the check, up-arrow and down-arrow icons, the two getStringArray calls that fill the menu items, and the value returned from getLayoutId. Those literals only hold as long as the generated resource table happens to assign the same values. Any added or removed resource can move them, and the code would then load a wrong string or drawable without any compile error.

The fix is to replace each literal with the matching R constant: R.anim.in_from_right and R.anim.out_to_left for the transition, R.string.square_search_result_main_v32_middle_title, R.color.text_title_color_v2, R.drawable.ico_make, ic_collapse_small_holo_light1 and schedule_arrow_icon, R.array.square_search_type and square_search_sort, and R.layout.square_search_result_main_v2. I'm doing a direct substitution rather than pulling values into local constants or adding a helper. The R class already is the named mapping, and the file already uses R.id, so an R import or same-package reference is presumably in place. I still need to confirm that the file compiles once these references are added.

The array order matters. The comment says the order decides which menu each array fills, and setMenuCount(2) expects exactly two. So the type array has to be added first and the sort array second, matching the order the numeric IDs were added in. Swapping them would put sort options under the type menu. The icon mapping needs the same care: check, up and down each need the drawable that each number pointed to. The animation pair is the same one the other activities use, which is a useful consistency check.

The same cleanup is going on in other activities, such as the authenticate screens and the personal basic info screen, so this change is part of a wider pass. For verification, the main things to pin down are that the screen inflates the right layout, that the title text is right, and that the first dropdown lists type entries and the second lists sort entries.